DescriptionLabel computes its preferred size through a separate private static helper that is handed the label itself as a parameter, although nothing else uses it. This makes a small sizing rule harder to read than it needs to be. I want the logic kept simpler, with exactly the same sizes as today.

Today getPreferredSize only forwards to fit(this, super.getPreferredSize()). Everything happens in the static helper. If line wrap is off, it returns the superclass size. Otherwise it measures each line of the text, split on "\n" with -1 so trailing empty lines count. The width is the longest line plus the left and right insets plus 2. When the label already has a positive width smaller than that, it keeps the wrapped height from the superclass. Otherwise the height is getLineCount() times the font height plus the top and bottom insets. Going through the area parameter adds indirection for no gain, because the helper has one caller and is private.

I'll move the body into getPreferredSize and call getLineWrap, getFont, getInsets, getText, getWidth and getLineCount on the label itself. The doc comment becomes a short inline comment. I could turn fit into an instance method, but that still leaves a needless extra method. Since it is private, no other code has to change. A test should check that the preferred size is the same as before in three cases: wrap off, wrap on with no width yet, and wrap on with a width narrower than the longest line.